The view binding classes for the users_draft_main layout and its siblings find their child views through a helper, ChildViewFinder, that lives in a package of our own. Even the package name differs between files ("binding" in some, "bindings" in another, and an oddly named helper in a third). We want every binding class to do these lookups with the standard AndroidX view binding support. That keeps behavior uniform and removes our dependence on ad hoc helpers.

Today UsersDraftMainBinding's bind method looks up back, tabLayout, top_bar, top_bar_delete and viewPager one at a time. Before each lookup it sets id, calls ChildViewFinder.findChildViewById(rootView, id), and leaves the labeled missingId block as soon as a result is null. The id left in place then names the missing view. The helper is imported from a "binding" package, VideoRecipePageBinding imports it from "bindings", and PremiumContentItemBinding calls something named a_2.a whose meaning is unclear. androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes a root View and an id and returns the generic child, or null. So I can swap the import and the call sites one for one. The type inference for ImageButton, TabLayout, TypefaceTextView, TypefaceButton and ViewPager still holds, and the explicit casts in the other files still compile.

I keep the lookup order and the break-on-null structure exactly as they are, because the first missing id in sequence is the one the exception reports. I also keep top_bar_delete as a TypefaceButton here and a TypefaceTextView in UsersDraftBinding, since each follows its own layout. I need the viewbinding artifact on the classpath, probably already there given the ViewBinding interface. After the switch I should check whether the old helper classes still have users before deleting them. A test should inflate each layout with one child missing and assert that bind names that id, and that a complete layout binds all fields.